The stream list fragment does not build against the real AndroidX and Kotlin runtime APIs. It extends the dashboard base fragment without naming its binding type. It leans on helper types for null checks, Kotlin class lookup and the view lifecycle owner that do not match the actual library types. It also creates its RecyclerView layout managers without a Context, which the real constructors require. The fragment should compile and behave as it does now: a vertical list on phones, a two-column grid on TV or tablets, and the same null-check behaviour.

Right now `StreamListFragment2` extends a raw `DashboardFragment`, even though every method that touches `this.binding` casts it straight to `ProfileBinding`. The null checks go through `CoreUtils.checkNotNull` and `CoreUtils.checkNotNullParameter`. The view model's class comes from `ClassReflection.getKotlinClass`. `initData` stores `getViewLifecycleOwner()` in a `ViewLifecycleOwner` local. `updateLayoutManager` builds `new LinearLayoutManager(1)` and `new GridLayoutManager(2)`, passing only an orientation or a span count. None of these match the real AndroidX RecyclerView and lifecycle signatures, or the Kotlin runtime helpers, so this file cannot compile.

The fixes follow the real APIs. The base class is generic over its binding, so I declare it as `DashboardFragment<ProfileBinding>`. That states what the casts already assume. For the view model's `KClass` I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for a Java `Class`. `getViewLifecycleOwner()` returns an `androidx.lifecycle.LifecycleOwner`, so the local gets that type and LiveData's `observe` accepts it unchanged. The null checks move to `Checks.checkNotNull` and `Checks.checkNotNullParameter`. I keep the same argument names, such as "text", "newConfig" and "outState", so any failure message still names the parameter it names today. The sibling `ContentListFragment` is getting the same type and helper renames. For consistency I match the `ContentListFragment` edits exactly.

For the layout managers, the real constructors take a Context. I use `new LinearLayoutManager(requireContext(), 1, false)`, where 1 is vertical and false means not reversed, which keeps the current vertical list. The grid becomes `new GridLayoutManager(requireContext(), 2)`, which keeps the span count of 2. I also considered passing `recyclerView.getContext()`, since the method already reads it. But the first, unconditional `setLayoutManager` runs before that context is null-checked, and `requireContext()` is what the other fragments use, so I go with it everywhere.

The edge case is `requireContext()`, which throws when the fragment is not attached. `updateLayoutManager` is called from `initViews` and `onConfigurationChanged`, and both should run only while the fragment is attached with a view. That should hold, but if any other caller reaches it after detach, it will now throw instead of quietly building a manager. The existing order stays the same. A linear manager is set first, and the method returns early if `recyclerView.getContext()` is null. A linear manager is used when prefs are missing or `isAppRunningInTV` is false and the device is not a tablet. Otherwise it switches to the grid.

With the generic parameter in place, the `(ProfileBinding)` casts are now redundant. I leave them alone because the `binding` field is still read into a `LayoutBinding` local, and removing the casts would mean touching every method for no change in behaviour. I need to add imports for `LifecycleOwner` and `Reflection`. I also need to check that `Checks` resolves in this package, and that no remaining reference to `CoreUtils`, `ClassReflection` or `ViewLifecycleOwner` is left elsewhere in the file.

First, the fragment has to compile. Beyond that, a test should confirm the layout choice. With TV off on a phone, the RecyclerView should get a vertical, non-reversed `LinearLayoutManager`. With `isAppRunningInTV` true, or on a tablet, it should get a `GridLayoutManager` with a span count of 2. The test should also check that a configuration change re-applies that choice. Passing null to `filterList` or `onSaveInstanceState` should still fail the parameter check with the same parameter name.